When a note is created with images, the upload request still points at the original full-size photos, not at the compressed JPEG copies written to the app's "Notes" folder. That wastes upload bandwidth and makes the compression pointless. Uploads should send the compressed copies, and the note-creation test should prove that they do.

In CreateNoteActivity the compression loop writes each bitmap at JPEG quality 50 into a file under the notes directory. It never closes the FileOutputStream, and it never updates the Image's path, so the upload service still gets the original locations. I close the stream in a finally block and widen the catch to IOException so close() compiles. Once the stream closes without an exception I set images.get(i).path to the new file's absolute path. A copy whose file cannot be opened or closed then leaves the original path in place instead of pointing at a broken file. The Image ids from new Random(11111) always get the same value, so I switch to an unseeded Random. I also guard against a null user with a toast rather than a crash.

In NotesTest, getNextStartedService may first return a service the Facebook SDK started on its own. The test has to skip ahead until the action is "upload_notes". It should then check that the second entry in the "images" parcelable list has the path of Limits1.jpg inside getExternalFilesDir("Notes"). After that it runs MyIntentService as before.